The onboarding router and the login screen each decide for themselves whether the photo step and the destinations step are still pending. Both apply the same rule: a step is pending until it is done or skipped. Because the rule is written out twice, the two copies can drift apart. Then login could send a user into onboarding that the router treats as complete, or the reverse. Both places should share one definition of when each step is pending, so they always agree.

The router's `when` in OnboardingMainFragmentViewModel sends the user to the photo upload when `user.photos` is empty and PREF_SKIP_PHOTO is not set. It sends them to destinations when `signedIn.wantsVisit` is null or empty and PREF_SKIP_COUNTRIES is not set. Otherwise it marks onboarding completed. LoginActivityViewModel's `isOnboardingPending` repeats both conditions, with its own variable names, and ORs them with a profile-details check. Nothing ties the two copies together. A change to the skip logic in one place would silently split login from the router.

I'm moving the two conditions into a companion object on OnboardingMainFragmentViewModel as `isPhotoPending` and `areDestinationsPending`. They take the Context, the CurrentUserResponse and the SocialLoginResponse.CurrentUser. The router owns the step order, so the rule belongs with it. A companion keeps it callable without a ViewModel instance, which the login code has no reason to create. The router's `when` keeps its order, with photo first, then destinations, then completed. LoginActivityViewModel calls both helpers, drops its PREF_SKIP_* imports and keeps its own profile-details clause unchanged. A test should check each helper over four cases: empty or null data versus present data, each with the skip pref set and unset. For `wantsVisit`, it should cover both null and empty.